The smelted red meteorite food item's class is cluttered with noise: redundant casts on values that already have the right type, a runtime type check that can never fail, and three position variables that are computed on every eat and never used. That makes the item hard to read and maintain, and the extra import exists only for that check. The class should be tidied so that the item, its recipe, its creative tab and its on-eaten effects all behave exactly as they do now, with only the dead and redundant code gone.

Right now the static initializer builds the `BlockCustomFood` and casts the result to `Item`, passes `(int) 30 * 20`, `(int) 0` and `(float) 1` to the potion setup, and the recipe builds its stack with `new ItemStack((Item)block, (int)(1))`. Each of those casts except `(float) 1`, which widens an int literal to float, converts a value to the type it already has. The chain ends in `func_77637_a`, which I expect returns `Item`, so the assignment to `block` probably compiles without the cast, but I'll confirm `block` is declared as `Item` and that the chain's return type really is `Item` before I drop it. Writing `1f` and `1` directly says the same thing more plainly.

The bigger mess is in `func_77849_c`. It sets `f` to 1 and uses it to work out `i`, `j` and `k` from the player's previous and current coordinates, then never reads any of them. Those locals can simply go, along with `f`. After that, it wraps each `func_70690_d` call in `entity instanceof EntityLivingBase` and casts. The parameter is declared as `EntityPlayer`, which is already a living entity, so the check is always true for any non-null argument. If the argument were null, the `super.func_77849_c` call just before it would probably fail first anyway, so calling `entity.func_70690_d` directly changes nothing in practice. With the casts gone, the `EntityLivingBase` import has no other use in the file and should be removed, or the compiler will warn about it.

I'm deliberately keeping this to a tidy-up with no behaviour change. That means both `func_70690_d` calls stay, each still applying `MobEffects.field_76430_j` with duration 0 and amplifier 0. Whether applying the same zero-length effect twice does anything useful is a separate question that deserves its own look. Folding that into this cleanup would mix a behaviour decision with a readability change. The food values (6, 0.3f, not wolf food), the stack size of 8, the tab, the model registration and the recipe pattern and ingredients all stay as they are.

A test should pin down that nothing observable moved. The item should register with the same hunger, saturation and stack limit. The recipe should still produce one smelted red meteorite from the same pattern. Eating it should still grant the 30-second potion effect at the probability and amplifier already configured. After eating, the player should end up with the same effect state as before. Because the project is built in one piece, compiling cleanly with the import removed is also part of the check.